Swiping across the tab area no longer lines up with the object the tab listeners work against. The swipe handler still uses the old names for the touch-start coordinates and the editor reference. Tab swiping should keep working with the renamed members: a right swipe goes to the previous tab, and a left swipe goes to the next one.

The touch listener stores the ACTION_DOWN coordinates on the tab object. On ACTION_UP it compares them with the release point. If the horizontal movement is larger in magnitude than the vertical movement, it calls switchTab on the editor reference with getCurrentIndex() minus one for a positive dx or plus one for a negative dx. The other listeners now reach tab operations through an `edit` member, not `activity`. I'm renaming the coordinate fields to touchStartX/touchStartY, which fits the DOWN-to-UP comparison better. So this listener has to follow: it reads and writes touchStartX/touchStartY and calls tab.edit.switchTab and tab.edit.getCurrentIndex. I'm keeping the swipe logic as it is, so this stays a rename and not a behaviour change.

Some edge cases stay with switchTab. A zero dx, or a tie between |dx| and |dy|, triggers nothing. At the first or last tab the index goes out of range, and how switchTab handles that still needs a look. The declarations on the tab class have to be renamed to match, and I'll probably check for any other reader of the old names. A test should pin down three things: a right swipe where dx is greater than |dy| calls switchTab(current - 1), a left swipe calls switchTab(current + 1), and a mostly vertical gesture does nothing.